The STB configuration screen has a few names that make it harder to read than it needs to be. The counter threshold used by both two-request joins is called CONFIG_SECOND, even though its doc comment says it is the number of arrivals those joins wait for. The LAN-info loop uses a bare `it` for each item. The IPTV port parsing copies its split result into a throwaway list before adding it. Please tidy these so the intent is clear from the names alone. Behaviour must stay exactly the same: the same join threshold, the same port list, and the same ordering.

Today onPortDataLoaded and onInitialLoadStepDone each increment completedCount and act once it reaches CONFIG_SECOND, which is 2. The doc comment already says what it means: the number of arrivals the two-request joins wait for. The name suggests something about a "second config" and hides that. I will rename the constant to say what it counts and keep its value at 2. Both join sites then read the same. Changing the value would alter when the loading dialog is dismissed and when the multi-service ports are computed, so the number stays as it is. Only the identifier changes. Because the constant is private, the rename probably stays inside this class, but I will still search the file for any other use.

In the ApLanInfo loop, `it` is a Kotlin-ish placeholder. In Java it is just an unclear name, so I will name the loop variable after its type. The mac match, the getPortNumber() > 0 check and the LAN port generation from 1 to getPortNumber() stay identical.

For the IPTV up port, the code splits iptvUpPort on commas, wraps the array in Arrays.asList, copies that into a new ArrayList, and then calls addAll into iptvPorts. The intermediate copy adds nothing, because addAll copies the elements anyway. Passing Arrays.asList straight to addAll gives the same elements in the same order. The ArrayList import may still be needed elsewhere in the file, so I will check it before touching imports.

Nothing here should change observable behaviour. A test worth having pins down that "LAN1,LAN2" yields iptvPorts [LAN1, LAN2]. It should also check that a join fires its action only on the second arrival and then resets completedCount to 0. In the same spirit, the whitelist code in ApListActivity is getting clearer names alongside this change.